The text-colour properties on our custom views (TwoLineView, SingleLineView, CheckBoxInputView, SwitchInputView) carry a @ColorInt annotation that never reaches the generated getter. Java callers and lint therefore don't see these getters as returning colour ints. The colour contract should be visible on the getters. TwoLineView also carries an unused constant that should go.

Each view declares titleTextColor and subtitleTextColor as plain Kotlin properties with custom accessors, marked @ColorInt with no use-site target. In TwoLineView they read from delegates such as titleTextColorDelegate. In the other views they read currentTextColor from the binding. Without a target, Kotlin picks where the annotation lands. These properties have no backing field, and ColorInt probably does not allow the Kotlin property target. So the annotation likely ends up nowhere useful and may draw a compiler warning. It does not reach the getter method that Java callers and lint inspect.

The setters in SingleLineView, CheckBoxInputView and SwitchInputView already annotate their value parameter. The getter is the only gap there, so @get:ColorInt is the precise fix. I'll use the same form on all four views so they stay consistent. In TwoLineView, DEFAULT_MAX_LINES is unused, so I'll delete it after checking that nothing in the file references it. A lint check that flags a getter result passed where a resource id is expected would pin this down.